The speed test always talks to its hard-coded public endpoints, for both the download run and the upload run, no matter how the app is configured. The backend API requests are getting a base-URL override so the app can run against a local or staging server. The speed test ignores that override, so a test environment still sends real traffic to the outside service, and results can't be checked against a controlled server. Both speed-test requests should follow the same override, keeping their paths and the requested byte count. With no override set, they should behave exactly as now.

Today the speed-test lambda has two branches. Case 0 is download and the default branch is upload. Each rethrows a resumed failure, then reads the client from `tester.speedResult` and returns 0 straight away if it is null. Otherwise it builds a request on the `u0_2` builder from a literal URL string. Download appends `?bytes=` plus `sizeBytes` to the `__down` path, and upload posts an `UploadBody` to `__up`. Because those strings go straight into `builder.q`, nothing can redirect them. That is the whole cause: the base-URL setting the API layer now reads never reaches this code.

The fix I want is to pass each literal through the new `ApiClient.url` helper before it reaches `builder.q`. I could instead give the tester a configurable base field, or build the URL from parts here. That would duplicate the property lookup and the rewrite rules, and the speed test could drift from the API client. `ApiClient.url` returns the string unchanged when the property is unset or empty. When it is set, it swaps in the configured base and keeps the raw path and query. So `bytes=sizeBytes` survives, and the default behaviour is untouched. I'm keeping the literals in the code rather than moving them into a constant, so it stays obvious where production traffic goes.

While I'm here, I'll type the locals with the same names the neighbouring files are moving to. The client becomes `okhttp3.OkHttpClient` and the built request becomes `okhttp3.Request`. I'll also declare `Function2` with `Object` type arguments, the way `FetchCoroutine` is declared. The builder class, the call construction and the response handling stay as they are. The null-client path still returns 0 before any URL is built, so the override can't change that result.

A test should pin down several cases. With the property unset, the download and upload URLs should match the current literals exactly. With it set to a local base, download should go to that base plus `/__down?bytes=` and the requested size, and upload should POST to that base plus `/__up`. A null client should still yield 0 with no request sent. I should probably also look at other probe code that hard-codes hosts or ports, since `ApiClient.port` suggests some of it needs the same treatment.